The "Save" entry in a feed story's overflow menu does not save anything. Tapping it only opens the attachment's URL, so the viewer leaves the feed and the item never lands in their saved collection. The attachment's own save button does save the item, so the two controls behave differently for the same action. The menu item should add the attachment's item to the viewer's saved collection, the same way the save button does. It should record that the save came from the edit menu, and it should confirm to the viewer once the server has accepted it.

Right now `addSaveMenuItem` finds a saveable attachment through `getSaveableAttachment(story)` and adds a menu item for it. The click listener calls `feedIntentBuilderProvider.get().openUrl` with the attachment's URL string and returns true. Nothing is posted to the server, so the item never enters the viewer's saved collection. The doc comment says saving goes through the attachment's save link, but the code uses the plain attachment URL and not the save link. That mismatch is the cause. "Save" acts like "open link", and it differs from the inline save button that users already know.

I'd rather not build a save URL or hand off to another screen. The attachment already carries a save action link, which I can fetch with `getActionLink(GraphQLObjectType$ObjectType.SaveActionLink)`. Its `getItem()` node exposes the saved collection, its id, its object type and the default privacy for new items. The link also carries a save context. That is enough to call `updateTimelineAppCollection` on the graph post service with an ADD action, as the save button probably does. I'll fill `UpdateTimelineAppCollectionParams$Builder` with those fields. I'll use `getCurationSurface()` as the surface and `CurationMechanism.EDIT_MENU` as the mechanism, so analytics can tell a menu save apart from a button save. I'll also set `setFromFeed(true)`. When the story has a cache id, I'll pass it as a single-element `ImmutableList` so cached copies of the story can be updated.

On edge cases: the node may be null, it may have no saved collection, or the collection may report `isSavable()` as false. In each of those the click should do nothing and still return true, so the menu closes without an error. I'm assuming `getSaveableAttachment` only returns attachments that have a save action link. If it can return one without the link, `saveLink` would be null and dereferencing it would crash, so I need to check that method before relying on it. `getNewItemDefaultPrivacy()` is also dereferenced without a check, so I should confirm the server always supplies it for a savable collection. A story with no cache id just skips the cache id list.

For feedback, I'll register an `OperationResultFutureCallback` through `androidThreadUtil.addCallback`. On success it calls `saveButtonUtils.onSaveClicked()`, the same confirmation the button uses, so the viewer is told only after the server has the item. A failure is swallowed for now through an empty `onServiceException`. That is quiet but at least does not falsely claim success.

Other things have to change with this. The helper needs `graphPostServiceProvider`, `androidThreadUtil` and `saveButtonUtils` available. If they are not already fields, they have to be injected through the constructor, and every subclass and its wiring updated to match. New imports are needed for `CurationMechanism`, `GraphQLObjectType$ObjectType`, `GraphQLNode`, `GraphQLStoryActionLink`, the params builder and action, and `ImmutableList`. The doc comment should now describe the real behaviour. The `feedIntentBuilderProvider` dependency may no longer be needed here, which is worth checking.

A test should build a story whose attachment has a save link with a savable collection. It should click the menu item and assert that `updateTimelineAppCollection` receives the collection id, the item id, ADD, EDIT_MENU, the privacy JSON, the save context, from-feed true, and the cache id when one is present. It should also check that success triggers `onSaveClicked` and a service exception does not. Separate tests should confirm that a null node, a missing collection or a non-savable collection posts nothing and that the click still returns true.